Two problems in the video URL parsing. First, when an M3U8 playlist points to a `.ts` or `.m4s` segment, the returned URL is wrong. The segment URL is already resolved to an absolute URL, but the playlist's directory gets prefixed to it again, which produces a broken address. The resolved segment URL should come back as it is. Second, the helper that fetches the playlist never releases its HTTP connection. It should be released every time: on success, on a non-200 status, and when a read fails.

In the M3U8 branch, `videoUrl` is resolved to an absolute URL earlier in the method. When it contains ".ts" or ".m4s", the code still prepends `m3u8Url.substring(0, lastIndexOf('/') + 1)`. That glues a full URL onto the playlist directory and gives a nonsense address. The existing comment even says the value is already resolved. The fix is to return `videoUrl` directly. I considered doing the resolution only at that spot, but the resolution above already covers it, and a second join is exactly the bug. Relative paths, absolute paths and full URLs in the playlist all go through the earlier resolution, so none of them need special handling here.

The fetch helper opens an `HttpURLConnection`, reads the status and either reads the body or returns null. It never calls `disconnect()`. On a non-200 status, or when `readLine` throws, the connection stays open. I'm wrapping everything from `getResponseCode()` onward in try/finally and calling `conn.disconnect()` in the finally block. The behaviour stays the same: a 200 still returns the body joined with "\n", any other status still returns null, and exceptions still propagate. Only the cleanup is added. The reader is still closed explicitly on the success path, but on a failed read only `disconnect()` runs. I'm leaving try-with-resources out of this change.

Tests should check three things. A playlist whose segment lines are full URLs returns them unchanged, with no doubled prefix. A relative segment still resolves against the playlist directory. A non-200 response returns null without leaking the connection.